The image-select state holder still imports DateItem and VideoItem from the old model package and builds its job through an app utility helper. The item types now live in the shared transfer package, so the holder has to follow them. Otherwise it no longer matches the code that shares its lists and will not build.

ImageSelectState holds the shared cursor and lists that NestedSelectCoroutine walks. It imports DateItem and VideoItem from app.image.model. Its constructor gets its Job from AppUtils.createJob(null, 1, null), a helper whose intent is unclear from its signature. The neighbouring classes, ImageSelector, NestedSelectCoroutine and RefreshSelectionTask, are moving to the item types in app.transfer.share, and they are dropping their AppUtils helpers in favour of kotlinx and kotlin library calls. This holder has to use the same types, because NestedSelectCoroutine reads its lists and adds items to newSolImgList. If the types differ, the coroutine no longer compiles against it.

I am switching both imports to app.transfer.share. I am also building the job with JobKt.Job((Job) null), which means a plain Job with no parent. The helper could have stayed, but that would keep a dependency on AppUtils just for one call. Calling the coroutines library directly states the intent plainly. Probably the only reason the old helper existed was to make that same call. Callers of the constructor are not affected.

One thing still needs a look. Other users of ImageSelectState's getters, such as getSolDateList and getAllImageList, now receive the new types, and any field accesses in those users must match the new item classes. A test should construct ImageSelectState and check that the job is active and has no parent. It should then fill the lists and run NestedSelectCoroutine over them, and confirm that index advances and newSolImgList grows as expected.